On the login bottom sheet, tapping "Privacy Policy" or "Terms of Use" sends the user out of the app to an external browser. Other parts of the app already show these documents on their own in-app screens. The login sheet should open those same screens, so the user stays in the app mid-login and sees the same content everywhere.

Right now the click listeners on activityLogin.tvPrivacyPolicy and activityLogin.tvTermsOfUse each build an ACTION_VIEW intent with a hard-coded web address parsed through Uri. That hands control to whatever browser is installed, takes the user out of the login flow, and keeps a second copy of the document locations alongside the app's existing screens. The project already has PrivacyAndPolicy and TermsOfService in the termsandservice package, which other code probably opens as activities. So the simplest fix is an explicit Intent built with requireContext(), the same way this fragment already opens screens. I prefer this over keeping the URLs and loading them in a WebView here, because that would duplicate what those screens already do.

Once neither listener parses a URL, the android.net.Uri import is unused and can go. The two screen classes need importing. I should still check that both are declared as activities in the manifest. A test should click each label on the sheet and assert that the next started activity's component is PrivacyAndPolicy or TermsOfService, and not a browser view intent.